The order cancellation request code writes out the full package path of the encryption helper every time it encrypts a field. This makes the block noisy and hard to read. It should read cleanly, and the request it sends must stay exactly the same.

Right now the cancel request builds a JSONObject with UserCode, OrderID and OrderCategoryID. Each value goes through com.zenromex.tool.encryption.AES.Encrypt, written out in full each time. The category is "2" when isMonth is true and "1" otherwise, and the comments mark these as monthly and store cancellations. Nothing is functionally wrong; the fully qualified calls just bury the logic. The category branches even have to break the call across two lines to fit.

I'll refer to the class by its simple name, AES, in all four calls. The values, keys and isMonth branching stay exactly as they are. For this to compile and behave the same, the file needs an import for com.zenromex.tool.encryption.AES. I still need to check whether that import is already there. I also need to confirm that no other class named AES is reachable from this file, through another import or a same-package class, that would bind instead. That is probably why the full name was used in the first place. A test should build the request for both isMonth true and false and check that each encrypted field matches what the fully qualified call produces.